The package app loader no longer matches the current shapes of the types it uses. It reads the cached records through a database accessor that has changed. It builds and reads `Section` using old field names. It fills an `ItemRecord` from the wrong source field. As a result it no longer lines up with the other loaders that emit sections. The loader should compile again and produce sections the same way its sibling loaders do. It should also keep deleting the files of a rejected section.

Right now `PackageAppLoader` gets cached items from `DatabaseRegistry.instance.convert(packageNames)`. When nothing is found, it emits an empty `Section` using `name`, `packageName`, `size` and `files`. When it builds a placeholder `ItemRecord`, it passes `item.iconUrl`. In `accepts`, it walks `storage.mimeType` and deletes each entry's title. The other loaders now build `Section` with `title`, `subtitle`, `icon`, `timestamp`, `items` and `type`, and `items` holds the playback entries. So the old field names here are stale. Iterating `mimeType` was also never the list of files to delete. The right list is `items`, and I can keep calling `FileUtils2.delete(it.title)` on each element. I'll reach the database through `DatabaseRegistry.lazyHolder.value.holder.database`, which is probably the path the registry now exposes. That accessor chain still needs a look.

For the empty-result case, I'll mirror what `DocumentFolderLoader` and `ConcreteLoader` do. That means an empty title and subtitle, a null icon, a `timestamp` of 0L and null `items`. The third `ItemRecord` argument should be `item.author` rather than the icon URL. That is my reading of the record's field order, and it should be checked against the record's definition. A test should pin down three things. First, an empty or null cache yields one empty section and returns false. Second, `accepts` deletes the title of each entry in `items` and returns true. Third, a null `items` list is simply skipped without throwing.